The security page tests (create application policy, application roles, edit application role, permission dialog) open pages for a stripe by writing selectedAppStripeId, bUseAppStripe, selectedAppRole or the dialog mode straight into the page flow scope or onto the dialog bean before or after opening. The real console does not open pages this way. The tests should open each page with its page parameters, as the console does, so they exercise the real page-start path.

Right now EditPolicyPageTest puts "selectedAppStripeId" = "hr" and "bUseAppStripe" = Boolean.TRUE into AdfUtil.pageFlowScope() and then calls console.openPage("/as/security/createAppPolicy", "/Farm01/dom1", "weblogic_domain"). That skips however the page is meant to receive its parameters. It also depends on scope state staying alive across openPage. I want the parameters to travel with the open call, so I use the openPage overload that takes a map. This test passes Map.of("selectedAppStripeId", "hr", "bUseAppStripe", "true"). The boolean becomes the string "true", as a page parameter would be. Whatever reads bUseAppStripe probably has to accept that string form, and I need to check that before I rely on it. I also update the class Javadoc so it names the page parameters the test sets.

The same pattern applies in AppRolesPageTest, EditAppRolePageTest and PermissionDialogTest. In PermissionDialogTest the dialogMode and stripe move out of the setDialogMode and setSelectedAppStripeId calls and into the parameter map. That test also clears the page flow scope in its finally block so values do not leak into later tests. The assertions here stay as they are: the permission still comes from the dialog and a repeated permission is refused. They should keep passing, which shows the page picks up its stripe from the parameters alone.